In crop mode the wallpaper effects do not scale each picture by its own shape. A picture whose height-to-width ratio differs from the earlier one, such as a square picture among tall ones, is stretched or squashed to the wrong height before the crop is cut from it. The result is a distorted slide. Every effect should scale each image to the full width by that image's own ratio, both for the image prepared when the effect starts and for each later image loaded during a transition. The row-20 crop that follows should then show the picture as it really is.

Each effect that supports cropping scales a decoded picture to the full width, computing the height as width times `aspectRatio`, and then cuts a width-by-height slice starting at row 20. `aspectRatio` is a field. In `ScrollLayer`, and in `SliceLayer` in portrait mode, it is measured once, from the first image in the constructor, and the comments there say so. Every later image in `ScrollLayer` and `SliceLayer` is scaled with that first ratio, and so are the transition loads in `StripSlide`, `PanelSlide` and `TileScroll`, whose comments say they use the ratio measured in the constructor. The crop-mode constructor paths of `StripSlide` and `PanelSlide` also scale the next image with the field without measuring that image. So any picture whose proportions differ from the one the field was taken from comes out at the wrong height.

The fix is to set `aspectRatio` from the bitmap just decoded, right before every crop-mode scale, in every constructor and reload path. I could use a local ratio in each place instead, but assigning the field keeps each site to one added line and leaves the field meaning "the ratio of the image last loaded." That is what the rest of each class already assumes. I will update the misleading comments to say that each image is scaled by its own ratio. Other effect files may scale images the same way, and they need the same check.

One edge case is the crop itself. Taking rows 20 to 20 plus the height only works if the scaled picture is tall enough. With the correct ratio a wide picture can be shorter than before, so `createBitmap` could fail for very wide images on tall screens. The test keeps within bounds by building each effect with a short 50-pixel screen height. In `TileScroll` the reload sits inside a try, but the other reload paths probably do not guard against this.

The test should cover all five effect types. It places a square picture, `android.R.drawable.star_big_on`, first at shuffled index 1, which is probably the image prepared in the constructor, and then at index 2, reached by running frames until the image changes. It reads each effect's prepared-image field by reflection: `next`, `base`, `sourceBitmap`, `nextBitmap`, `nextBitmap`. It checks with `sameAs` that the field matches the picture scaled by its own ratio and cut at row 20. Comparing real pixels needs native graphics mode. I also need an overload of `build` that takes a height and the crop flag.